TrackedDialogClickListener types its onConfirm and onOpen callbacks with the unclear a_2 type from the mm package, not the standard Kotlin function type. Other callback holders in the household screens are moving to the standard types. This listener should accept plain Kotlin zero-argument lambdas so callers can pass them directly.

Today TrackedDialogClickListener stores two callbacks, onConfirm and onOpen, as mm.a_2. The constructor also takes a canVerify flag, which it stores as trackClose, and two strings, source and checkoutSource. The companion recompose callbacks are switching to kotlin.jvm.functions.Function0, Function1 and Function2, and Unit.INSTANCE takes the place of d0_2.a. NoOpAction, for example, becomes a Function0. If this listener still demands a_2, a caller holding a Function0 such as NoOpAction can no longer hand it over. So I retype both fields and both constructor parameters to Function0 and swap the import.

I don't add a wrapper or adapter between the two types. That would keep the unclear type alive and add indirection for no benefit. The field names, the order of assignments and the boolean and string parameters stay exactly as they are. I still need to check the onClick body. Any call like invoke() works unchanged on Function0, but a return of d0_2.a or a cast to a_2 would need the same swap. I also need to find every place that constructs this listener so each one passes a Function0. A test should build the listener with counting Function0 lambdas and check that the expected callback fires on click.